Several local names in the playlist screen are placeholders that say nothing about what they hold. The factory parameter is `fragment1`, the launch intent is `intent1`, the dialog's text field is `url1`, and the import counter is just `j`. The last two are the worst cases: `url1` sits beside a String called `url`, and `j` hides what the toast reports. I want these renamed so the code reads for what it means, matching a similar cleanup across the app. Behaviour, strings and saved data must stay exactly as they are.

Today PlaylistActions works, but the names fight the reader. The static newInstance takes a PlaylistActions called fragment1, puts the position under key "1", sets the arguments and returns that same object. In the view setup, the launching intent is held in intent1, and its action and data decide whether a VIEW intent on a fresh start (savedInstanceState == null) opens the add flow. In the add-playlist dialog, the EditText is url1, filled from a String parameter url. The positive button reads url1 back into addPlaylist. In the import confirmation, j counts only entries that pass the name-and-URL checks and get appended at index playlists.size(). The toast then shows j plus the lists_imported string.

The cause is plain naming. Nothing here is wrong in logic. I rename fragment1 to fragment, intent1 to intent, url1 to urlField and j to imported. I also update the comment that mentions j, so it does not point at a name that no longer exists. urlField is the key one. Calling it url would clash with the String url in the same method, since Java does not allow a local to reuse a name already in scope. Naming it after its role as a widget keeps the two apart.

The rest of the code offers other routes, like pulling the dialog listener out or turning the counter into a field. I reject them because they change structure in a pass that should change nothing. So the edge cases are only about scope. Each new name must not collide with a field or outer variable that the anonymous classes capture. The one worth checking by hand is intent, in case a member named intent exists somewhere. imported must stay a local inside onClick, declared before the loop, so the toast still counts only the new entries. Meanwhile saveInTx still writes every playlist, old and new, in one transaction. The other files get the same kind of renames, such as googleAPI becoming resultCode and the favorite-named locals in playRecent becoming recent-named, but each file stands alone.

A test does not need new behaviour to check. It should pin what already holds. newInstance returns the same instance with position under "1". Opening the app from a VIEW URL still opens the dialog only on a fresh start. The add button passes the edited text through. And an import of mixed valid and invalid lines shows the count of new entries only.